If someone leaves the Contacts tab before the contacts request answers, the late reply is still handled against a screen that no longer has a view. That can break or disturb the tab they moved to. A late reply should be ignored quietly, and the new tab should stay in place.

Today `GeneralTask.onPostExecute` calls `handleResponseStr` for any non-null response, whether or not the owning fragment still has a view. The cause is timing: the request outlives the screen that started it. I could cancel tasks in each fragment's `onDestroyView`, but every fragment would then have to track its own tasks. One check in `onPostExecute` covers every caller. It skips the handler when `fragment` is set and `fragment.view` is null. Tasks with no fragment (`fragment == null`) keep running as before.

The existing tab test in `MainActivityTest` opens main, checks that `ContactFragment` is showing, and then switches tabs almost at once. With the guard in place, the contacts reply can now be dropped if the test leaves the tab first. So I make it wait until `R.id.empty_view` is visible. That way it moves on from a settled contacts screen instead of racing the request. I use a null-safe lookup because the view may not exist yet.

A new test in `ContactsTest` should pin the race down. It pauses the `AsyncTask` executor, selects home, drains the looper and the executor, and asserts that `ChatRoomsFragment` is shown.